The chat screen's static helpers that other classes call are named like the activity's own action methods (startVoiceRecord, sendRecordedVoice, releaseWakeLock). Callers can't easily tell a forwarding call from a state getter. Forwarding helpers should have one consistent, recognisable naming, with push-to-talk behaviour unchanged.

VoiceTouchListener drives push-to-talk. On press, unless it breaks out early, it calls SingleChatDetail.startVoiceRecord(detail). On release, it removes the record-timeout runnable from the handler and calls sendRecordedVoice only when getRecordState is 2. Then it calls releaseWakeLock. These static helpers just forward into the activity, but their names match plain actions, so they blur with the activity's own methods. The getters like getHandler and getRecordState look similar too.

I'm renaming every forwarding helper on SingleChatDetail with an invoke prefix. The getters and most setters keep their names, so "invoke" marks a call that triggers activity behaviour. Every caller has to move together: the click listeners, receivers, async tasks and voice timer/progress runnables, plus others I still need to check. This listener needs the three renamed calls. Order and the state-2 check stay the same. A test should pin that press starts recording, release with state 2 sends, and the wake lock is released whether or not anything was sent.